When an action fails, the interceptor shows users the whole Java stack trace as an action error, when it should show only the exception message. Its handling is also unreliable when requests run at the same time: one shared interceptor can attach an error to another request's action. And after a rollback, the failed changes may still be written when the session closes. Each request should report its own error, and rolled-back work must stay discarded.

Today VtActionInterceptor keeps the invoked BaseDAOAction in an instance field. Struts usually reuses one interceptor instance across requests, so two concurrent calls to intercept share that field. A failing request can then add its error to, or check for null on, the action of a different request. The catch block adds two action errors: ex.toString() and the full stack trace printed into a ByteArrayOutputStream. The error page therefore shows the trace to the user. After an exception the code rolls back the transaction, but the session still holds the dirty entities. The finally block closes the session and may flush when this is the outermost call, so the rejected changes could probably still be written.

My plan is to make action a local variable in intercept. That removes the shared state without needing synchronization. I will keep only ex.toString() as the action error, since the stack trace already goes to the log earlier in the catch path. After a successful rollback I will call session.clear(), so the close or flush in finally has nothing pending. I clear the session rather than skip the flush in finally, because finally also serves the non-owning identity case and I don't want to change that logic.

ActionMDBInterceptor has the same shared field and the same stack-trace action error. It needs the same local variable and an explicit e.printStackTrace() to the log before the null check. Tests should run concurrent invocations and check that each action receives only its own error. They should also check that the errors hold the message but no trace, and that nothing is flushed after a rollback.